The status bar colour settings screen fetches its toolbar view a second time in its setup code, even though the field appears to be bound elsewhere. The shake animation's rotation values are also written more verbosely than needed. Please tidy both without changing behaviour.

Right now the setup code looks up the toolbar with a findViewById cast just before calling setSupportActionBar(toolbar) and setting the back icon on toolbarIcon. I'm dropping that lookup because the field is probably already assigned earlier in setup. I still need to confirm that, for example in the binding code or in earlier lines of onCreate. If nothing else assigns toolbar, removing the lookup would pass null to setSupportActionBar and break the action bar. So that check is the one real risk, and I'll do it before anything else. I considered keeping the lookup and deleting the other assignment instead, but one source of truth is the point, and the other one probably sits with the other view bindings.

In setupTriggerAnimation, ViewAnimator's rotation gets -5.0F and 5.0F. Plain int literals widen to the same float values, so -5 and 5 give an identical animation. The duration, REVERSE repeat mode and INFINITE repeat count stay as they are. A quick manual check should confirm that the toolbar still shows the back icon and that the trigger icon still shakes.